The response-handling helper in the network layer does not compile against the response type it receives. It reads the raw HTTP response as a property, but that type exposes it as a method call. This breaks the build along with several sibling request helpers. The helper should compile again and behave exactly as before: the same success check, the same headers, and the same status codes reported in each error result.

Right now handleResponse reads `checkApi.raw` in three ways. It reads it into a local to test `isSuccessful` and get the headers. It reads its `code` for ResultApiError in the non-497..499 error branch. It also reads that code again in the catch branch for decrypt/parse failures and for UnknownHostException/NetworkException. The response type exposes `raw()` as a function, not a property, so every one of those reads fails to resolve. The fix is to call `raw()` at each site. I don't want to add an extension property named `raw`. That would hide the real accessor, and the sibling helpers are being moved to the call form, so the project should read one way. The error body is already reached through `getErrorBody()`, so it stays as it is. `checkApi.body` is still read as a property, though, and elsewhere the same kind of response is read with `body()`. I still need to check that `body` resolves here.

The logic has to stay the same. A successful status with a null body must still fall through to the error path. The 497..499 range must still emit ResultError. Other codes must still carry `raw().code`. A GeneralSecurityException or JsonParseException must still yield the fixed "Json format error" message with the real status code. A test should pin down each of these: a 2xx with a body, a 2xx with a null body, a code inside 497..499, a code outside that range, and a parse failure. Each case should check the emitted result type and its code.